The history screen's binding code, like several other classes in the app, checks values through a private helper class, runtime.jvm.internal.Checks. It handles null checks, null-safe equality and string joining. Kotlin's standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the project already depends on it. Keeping a second copy means two places to maintain, and the two may not fail the same way. The code should use the standard Kotlin helper everywhere. The history screen must behave exactly as it does now: the same visibility switching, the same labels and the same null handling.

In this binding class, the two tab-switch callbacks fetch views from activity.getDataBinding() one at a time. Each view (recycler, recycler2, rightText, layoutNothing) goes through Checks.checkNotNullExpressionValue with a "dataBinding.xxx" label before Views.setVisibleOrGone is called on it, and llLeftRecord or llRightRecord goes through the same check before activity.onTabClick is called on it. The records callback builds its label with Checks.stringPlus("删除", activity.titleName). The edit-mode handler also uses Checks: checkNotNull guards the adapter's editMode value, and areEqual compares tvText with two resource strings to choose between select-all and the other action. Every check goes through the project's own Checks class.

The problem is that Checks duplicates kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is already on the classpath. Our own copy adds nothing, and it is a place where messages or exception types could drift from what the rest of the Kotlin code throws. I want a single source for these checks.

I considered two other routes. One is to keep Checks and have it forward to Intrinsics. That still leaves the extra class and the odd package name in every import. The other is to use plain Java instead, with Objects.requireNonNull, Objects.equals and string concatenation. That changes behaviour in small ways: the exception type and message for a null binding view would probably differ, and the exact semantics of stringPlus would need re-checking. Calling Intrinsics directly with the same arguments keeps the label strings as they are. In this file the method names line up one for one: checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. So the work here is the import swap plus the call sites, and the surrounding logic stays as it is.

A few edge cases need care. editMode is read as a possibly-null value from whichever adapter applies, and checkNotNull must still reject null before the boolean test runs. areEqual has to stay null-safe, because tvText could in principle be null, and a null must simply match neither resource string. In that case the selection stays unchanged, as the existing comment says. stringPlus must still produce the "删除" prefix followed by titleName. If titleName is null, the result should be whatever the current helper yields. I expect Intrinsics.stringPlus to match it, but I'll confirm that rather than assume.

Other files need more than an import swap, because Checks used different method names there. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. One listener uses checkParameterIsNotNull, which also exists on Intrinsics. Each rename needs its own check that the arguments still fit. After that I'll search the whole project for runtime.jvm.internal.Checks and for any remaining Checks. call, so none are left behind. Only once nothing refers to the class can it be considered for removal.

For tests, the build must compile with no remaining import of the old helper. On the history screen, I want to confirm the following:
- Switching to the favorites tab with an empty adapter hides recycler, recycler2 and rightText and shows layoutNothing.
- With data present, recycler2 and rightText are shown and layoutNothing is hidden.
- The records tab behaves the same way for recycler, and its label reads "删除" plus titleName.
- The edit-mode handler still calls selectAll only when tvText matches the expected resource string.

A unit test that feeds a null binding view should confirm that a NullPointerException is still raised at the check.